Holding the voice button in the voice recording screen misbehaves in two cases. If the recorder cannot start, for example because the phone's storage card is not available, the screen still acts as if it is recording, and letting go hands back a recording that was never made. If the system cancels the touch while the button is held, the recording is neither finished nor dropped. Both cases should leave nothing half-done, and the next normal hold should still work.

In PressListen's ACTION_DOWN branch, STATE is set to ING and the recording UI is brought up with Cancel(1, 0) before mr.start() runs. When start throws IOException, the exception is only printed, so STATE stays ING and the later ACTION_UP treats the press as a finished recording. I will set STATE back to NO in that catch and call Cancel(0, 0), which probably hides the recording indicator again. I also need to reset SLIDESTATE to ORIGINAL on every down. Otherwise a slide-up state left over from an earlier gesture could make a good recording get discarded. ACTION_CANCEL is not handled at all right now. Rather than writing a separate teardown, I will set SLIDESTATE to UP and let it fall through into the ACTION_UP branch, so it takes the path that already exists for a user sliding up to abandon the recording.

The test in AnswerTest should pin down three things. First, with the external storage state set to unmounted, a hold must not finish the VoiceActivity. Second, a down followed by a cancel must leave recording_container INVISIBLE. Third, a normal hold afterwards must still return a path. Robolectric's default storage state is removed, which probably makes the recorder fail, so the shared test base has to mount the storage before each test. It is worth checking that AudioRecorder really throws in the unmounted case and does not fail in some other way.